On site 685, the home page should group the ad banner and the grid section below it into one block, with the ad on top. Today the boxing goes wrong. The ad can end up boxed with itself, or the box is built when there is no ad, so the first home sections lay out incorrectly.

In UserDefinedUtils, the site-685 branch checks only the CID and AppShareData.currentGridPos == 0. That position is static and is only set in the multi-grid loop, so for non-grid sections it holds whatever value the last grid left there. The AD section itself, or any section built with no ad present, can therefore pass the check. I will also require that userType is not UserType.AD and that adView is not null. That way the ad is always boxed with a section built after it, never with itself. Resetting currentGridPos seemed riskier, because other code probably reads it. While I am in this code, setTextAppearance is being passed an attr id where it needs a style, so I will change it to android.R.style.TextAppearance_Medium.

The test builds a home with AD then GRID for CID 685. It should pin down three things: there is exactly one top-level child, that child's first view is an ADLayout, and its second view contains the MyGridView with all 12 items.